In the Traditional Chinese resource bundle, the INVALID_FILTER message never shows the failure reason: its cause placeholder points to an argument index that is probably never supplied. Zh_TW users should see the actual reason when a file system connection's filter cannot be created.

In FileMBeanBundle_zh_TW, the INVALID_FILTER text uses {0} for the connection name, {1} for the filter and {3} for the cause. Index 2 is skipped entirely. If the code that formats this message passes three arguments, as the sequence {0}, {1} suggests, then {3} has no matching argument. MessageFormat would then print the literal "{3}" instead of the reason, which defeats the purpose of the message. The fix is to change the cause placeholder to {2}, keeping the rest of the localized text and the INVALID_FILTER.MSGID entry as they are.

I still need to check the call site that formats INVALID_FILTER, and the base and other locale bundles, to confirm the argument order is connection, filter, cause. I should also scan the other zh_TW keys for similar off-by-one indices. A useful test formats INVALID_FILTER from this bundle with three arguments and asserts that the third value appears in the output and that no unresolved "{" placeholder remains.